The favorites screen has two problems. When the request that loads favorite content by external IDs fails, the user gets no retry dialog, unlike a failed content detail request. The fragment's view is also inflated directly into its container, which can break or crash the screen. Both should be fixed.

The error handler in FavoriteContentListFragment branches on the command name. ContentDetailCommand gets an error message from buildErrorMessage, an "again" button and a landing click listener. ContentListByExternalIdsCommand, which fills the favorites list, falls through to whatever the later branches do, so a failure there probably leaves the user without a proper retry. The simplest fix is to add that command name to the existing ContentDetailCommand condition. Both are content fetches, so the same message, button and retry behaviour fits. A separate branch would only copy that block. I still need to check that the retry listener in that branch re-issues the right request for the list case.

onCreateView calls inflate(R.layout.favorite_fragment, container), which attaches the layout to the container and returns the container instead of the inflated layout. The fragment manager then adds the view again. Passing false as the third argument returns the layout itself, so ButterKnife.bind and the header lookups work on it. A test should show the retry dialog when the external-IDs request fails, and open the fragment without a crash.